The Robolectric test class MainActivityTest carries some needless verbosity. It collects stream results with the older Collectors.toList() idiom and imports java.util.stream.Collectors only for that. One test method also declares a throws Exception clause it does not need. The wanted outcome is leaner test code that behaves exactly as it does today and is easier to read.

The helper logs(tag) maps ShadowLog entries for a tag to their msg strings and gathers them with collect(Collectors.toList()). The first-launch test filters the FlurryAgent logs for messages starting with "event " the same way. Both only read the result. They pass it to assertEquals against a List.of(...) value or use it as a plain List, so the unmodifiable list from Stream.toList() fits. List equality compares elements in order, and Stream.toList() keeps encounter order, so the assertion means the same thing. The one caveat is that toList() needs Java 16 or later. The project's toolchain already accepts List.of and java.nio.file.Files, but I still need to confirm that the language level used for test compilation is at least 16.

Once both call sites change, the Collectors import is unused and can go. The throws Exception on startShowsLoadingOverUnityAndLogsCpuEventsOnFirstLaunchOnly looks unnecessary, but I need to check that nothing in its body throws a checked exception before I drop it. The compiler will catch it if something does. No new test is needed. The existing assertions, passing unchanged, are the check.